When the request type is FAIL_NO_TOKEN, NetworkBoundResource emits its Arabic error message but then keeps running the rest of the request logic. When a network call fails, the database source stays attached to the mediator. Both can push further, misleading state after the failure. A failure should be final.

In the constructor, the FAIL_NO_TOKEN branch calls setValue with StateFulResponse.error and then falls through. Execution continues into the NETWORK_ONLY check and the branches after it, which can start a request without a token and overwrite the error that was just set. The fix is to return right after setting the error. That is simpler than wrapping the later branches in else clauses, and it keeps the early-exit reading obvious.

In the network failure path, the else branch classifies the throwable as a bad response (MalformedJsonException, JsonSyntaxException, JsonParseException, IllegalStateException) or as no connection. However, mediatorResult still observes db. Any later emission from db could then replace the error state. I'll call mediatorResult.removeSource(db) before the classification so that both error kinds detach it. I should confirm db was actually added as a source in this path, although removeSource on an absent source is harmless.

Tests should check two things. With no token, only the error is emitted and no network call happens. After a failed fetch, a later db change does not emit.